The view-binding classes for our dialogs and activities look up views through helper classes, ViewBindingHelper from views.binding and from viewbinding.internal, instead of the ButterKnife support they are built on. The lookup calls should match what ButterKnife provides, so these bindings build and behave like every other Unbinder in the app, starting with BottomListDialog's binding.

BottomListDialog_ViewBinding already implements butterknife.Unbinder. Its constructor fills headline, description, placeholder and cancel by calling ViewBindingHelper.findViewAsType with the source view, an id, a "field '…'" description and the expected class. That helper comes from views.binding, not from ButterKnife. Related bindings use a second helper from viewbinding.internal with a different method name, findRequiredView. These helpers probably need a close look to confirm what they do with a missing id or a wrong view type. Having two differently named helpers for one job is the underlying problem.

Rather than bring the helpers into line with each other, I plan to point every binding at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call changes only its target, and the ids, description strings and types stay as they are. The same edit applies to the cash, radius, OTP, notification and login bindings, and probably to others. Once nothing uses the old helpers, they should probably be removed. A test should inflate each layout and check that every field binds to the right type.